Several Robolectric UI tests each keep their own copy of small helpers: walking a view tree, finding a view by its text, listing nested fragments, and idling the main looper until a condition holds. These copies drift apart, for example in how long they wait. The tests should share one version of each helper.

In this file, which sits in package renbeto, I have a top-level `views` that returns a view plus every view below it by recursing through `ViewGroup` children. The same function also exists as a private member in the statistics pager test, as a local function in the layout page test, and as a top-level function in the downloads UI tests. `find` and `idle` are duplicated across other tests as well. Some `idle` copies cap the wait by a repeat count and one caps it by a 90 s clock, so their timeouts differ. Because two of the `views` copies are top-level, there is probably also a risk of clashing declarations if those packages ever meet on one classpath.

I'm moving `views`, `find`, `all` and `idle` into the `rxtest` package, which the tests already import `awaitItems` from. Here that means dropping the local `views` and its `ViewGroup` import, then importing `rxtest.views`. I can't simply import the renbeto copy from the other packages, because that would tie unrelated test modules to this one. Callers here still need a look to confirm they rely only on the recursive behaviour. The shared `find` filters the flattened `views` list, so it can also match the root view itself. Tests should still pass with the shared 90 s `idle`.